On the amusement detail screen, several actions crash if the user triggers them before the detail data has loaded, or when loading fails. Tapping the location icon, tapping collect while logged in, or picking a share item all read the loaded detail object and hit a null. These actions should simply do nothing, or share empty info, until the data arrives. There is also a mismatch in the collect flow. The request side treats a favorite id of "0" as not collected, but the success callback treats "0" as collected, so the icon and toast can show the wrong state.

The activity keeps the loaded detail in mAmusementInfo. The click handler for amusement_location_img passes its latitude and lontitude straight to BaiduMapManager.baiduSetUserSite. The collect path, when AccountUtils.isAccountVail() is true, reads getFavoriteId() to choose between adding and deleting. onShareItemClick fills a ShareInfo from getName, getDesc and getSharedUrl. None of these check for null, so any of them can throw if the detail request hasn't succeeded yet. That can happen on a slow network or after a failed load, and these controls can probably be tapped at that point.

My fix is a local null guard in each place rather than disabling the controls until load. Disabling would mean tracking view state in the load and failure paths, and the guards are smaller and cover every entry point. The location click does nothing when the info is null. In the collect method, I return right after the logged-in check and before the bean is filled, so no request goes out. onShareItemClick returns the freshly created, empty ShareInfo, and I update its comment to say so. Whatever consumes an empty ShareInfo still needs a look to confirm it copes with null title, text and url.

The second problem is in the collect callback. The request side counts a favorite id as "collected" only if it is non-null, non-empty and not "0". The callback's check leaves out the "0" test. So when the id is "0", the request goes out as ADD, but on success the callback takes the DELETE branch: it clears the id, shows the not-collected icon and the "取消收藏成功" toast. I add the same "0" exclusion to the callback so both sides agree. updateView still differs, and I'm leaving it alone here, but I'll fix the comment that says the callback differs.

Tests should cover three things. With mAmusementInfo null, tapping location does nothing, tapping collect while logged in sends no request and doesn't crash, and onShareItemClick returns a ShareInfo with no fields set. Starting from a favorite id of "0", a successful collect should leave the item marked collected, with the collected icon and the add-success path, not the cancel toast.